The KDC barcode reader does nothing with the bytes it sends back. Scanned barcodes never reach the app's callback, and replies to commands are never recognised as finished, so a command waits on a reply that never completes. Incoming data should be sorted out. Barcode packets should be checked and handed to the callback as the barcode bytes. Command replies should be collected and marked successful when the reader ends them. The app also needs a way to ask the reader to scan on demand.

Today the XPand event listener has no data handler, so nothing from the reader ever reaches KdcReader. KdcReader already tracks a command state, a receive buffer with a count, and the framing constants: sync byte, frame type and mode, ETX, checksum seed and header length. Nothing fills that buffer, and nothing moves the state out of COMMAND_STATE. I'll have the listener forward each chunk to a new package-level onDataReceived on the owning reader.

Two kinds of traffic share the line. A chunk that starts with the sync byte and is at least headerLength long is a barcode packet. I validate it on its own and never append it to rxBuffer, because mixing it in would corrupt a command reply that is being gathered. In the packet I read the length byte unsigned. I check frame type and mode, and I check that the packet is long enough for the barcode, ETX and checksum before I index into it. Then I confirm ETX and compare a byte-wrapping sum (seed plus the barcode bytes) against the byte after ETX. Anything that fails is dropped without a word. A good packet becomes a Request, which the callback gets on a new CallbackThread, so the listener thread is never held up by app code.

Every other chunk is copied into rxBuffer, clamped with Math.min so a long reply can't overrun it. Only while in COMMAND_STATE does a trailing line feed set commandState and the state to COMMAND_SUCCESSFUL. state becomes volatile because it is now written on the listener's thread and probably polled by whoever sent the command. A public trigger() sends "T" asynchronously.

Tests should pin down these points. A well-formed packet delivers exactly the barcode bytes. A bad checksum, wrong ETX, wrong frame or short packet delivers nothing. A reply becomes successful only once it ends in a line feed. trigger() sends "T".